The chart-selection coroutine for blood sugar values is still typed against the old tracker view-model class. The tracker view model it serves has been renamed, so this coroutine has to reference the renamed class for the tracker screen to compile and behave as before.

ChartBsOnValueSelected is a suspend lambda that holds its owning view model in the this$0 field and receives it through the constructor, currently typed as TrackerModel. The tracker view model that launches these chart coroutines is being renamed to StepViewModel. The sibling coroutines for BMI selection, blood pressure selection, heart rate selection and the BMI and BP data loaders are moving to the same type. Until this class follows, the call site probably fails to compile, because the caller passes a StepViewModel where a TrackerModel is expected.

The fix is only a type change on the field and the constructor parameter. The body that reads this$0 should keep working, provided StepViewModel still exposes the same members. That is worth a quick check. The DebugMetadata string still names TrackerModel$chartBsOnValueSelected$1, and I am leaving it alone, since it is only debug metadata. A build of the module is the real test. A test that selects a blood sugar chart point and checks the view model's state update would confirm nothing else changed.